Our hand-maintained binding classes look up variable IDs in a separate constants class, app.order.res.BindingVariables. That class is not the one the data-binding generator produces. Bindings should use the generated BR IDs so that setVariable and property-change notifications match what the layouts expect.

PaymentItemBinding's setVariable checks BindingVariables.paymentItem to decide whether the incoming variable is the LineItem2. Its setter marks dirty bit 0x1, calls f(BindingVariables.paymentItem), and then calls super.O(). If those numeric IDs disagree with the ones the data-binding compiler assigns in com.danbro.app.BR, two things go wrong. setVariable from adapters returns false for a valid variable, and property notifications fire with an ID the listeners don't recognise. Repointing the import to BR and using BR.paymentItem keeps a single source of truth. Keeping a hand-synced constants table would break again whenever a layout variable is added.

The same swap is needed across the other bindings, adapters and observables. One name differs: BindingVariables.all becomes BR._all in SimpleItemBinding, and that one needs care. ViewIds stays as is. A test should check that setVariable(BR.paymentItem, item) returns true and stores the item. It should also check that any other ID returns false.